Premium status in Constants is now read through a call instead of a property, so the sticker and audio unlock getters in the MMKV helper no longer build. They need to compile against the new form and keep working as before: premium users see everything unlocked, and other users see the stored unlock flags.

Right now the isUnlockAllSticker and isUnlockAllAudio getters in MMKVUtils read Constants.isPremium as a property. If it is true they return true. Otherwise they decode the stored MMKV flag, which defaults to false. Their setters always encode the flag.

Constants now keeps a mutable premium field and exposes isPremium() as a function. LanguageFragment, DrawFragment and AdsUtils already call isPremium(). I could read the premium field directly, but going through isPremium() keeps a single read path that matches the other callers. So I only swap the call and update the KDoc to say isPremium(). The setter stays as it is, and so does the fallback to the stored flag.

Before finishing, I should search the whole project for any other uses of the old property form. A test should check two cases. With premium off, each getter returns whatever was last written, and false when nothing was written. With premium on, both getters return true while the stored flags stay as they were.